On the feedback form, tapping a slot that already shows an image can sometimes open the image picker again, as if the slot were empty. That can let a user attach more images than the form's three slots allow. Only empty placeholder slots should open the picker. Filled slots should do nothing when tapped, apart from their delete button.

In onBindViewHolder, a slot with an image (imgs.size() >= position + 1) gets the bitmap, a visible imageDelete and a delete listener. Nothing resets holder.item's click listener, though. The holder was probably bound earlier as a placeholder, where the item listener starts a pick. After a notify, that stale listener survives, so a filled slot still picks. getItemCount is fixed at 3, and the count comment assumes placeholders exist only while fewer than three images are held. That assumption ignores the stale listener, so the comment needs rewording to say that only placeholders pick.

I could guard inside the pick listener by checking imgs.size() at click time. Clearing holder.item's listener in the filled branch fits the existing bind-time style better and keeps each branch in charge of its own state. I still need to confirm that the placeholder branch always sets its listener again, so that a slot freed by a delete picks once more. A test should fill a slot, rebind, tap it and find that no picker opens. It should also delete an image and check that the freed slot picks again, with never more than three images held.